In parseToWritableMap, the variable that holds the parsed JSON object is called entryList, but it holds a JSONObject, not a list. The name misleads anyone reading the helper. I want it named for what it is, with the behaviour unchanged.

Right now parseToWritableMap parses the input string with JSON.parseObject into a JSONObject named entryList. If that object is non-null and non-empty, it walks keySet, reads each value with getString, and puts a pair into the WritableMap only when both key and value are non-empty. The name suggests an ordered list, which it is not. Other spots in the codebase have similar vague names, such as imageUrl holding a file path and decode holding bytes, so this is one piece of that tidy-up. Renaming it to json is the smallest honest fix. I am not restructuring the loop.

Nothing else references this local, so the rename stays inside the method. The behaviour must stay identical. A null or empty object still yields an empty map, empty keys or values are still dropped, and everything is still stored as a string. Any existing test of those cases should pass unchanged, and I would not add a new one for a rename.